In the background sync task, one of the three collections that `EntryList.advance` fills is called `output`. The name says nothing about what it holds, which is local records that get sent to the server as removals and then marked removed locally once the reply is committed. Anyone reading `run`, `write` or `read` has to trace the flow to learn that. The variable and parameter should have a name that states their meaning, with the request contents and sync behaviour left exactly as they are.

In `run`, three `Sink`s are made before the request: `output`, `added` and `removed`. For type 8, all three go to `list.advance(gen, ...)`. `write` then turns every element of `removed` into a `remove` element with its id string. It does the same for every `Record` in `output`, using the record's `id`. In `read`, after `list.commit(gen)`, each `Record` in `output` is passed to `IndexManager.getInstance().markRemoved`. So `output` holds records the server has not yet been told about. They are reported as removals, and only after a good reply does the index mark them removed. "output" hides that. It also reads like something the request produces, which is the wrong way round.

I'll rename it to `unreported`. That names the state of the records when they enter the request, and it fits why `markRemoved` waits until after commit. I considered a name like `removedRecords`, but it sits too close to the existing `removed` sink of id strings. It would also blur the real difference between the two: `removed` ids go to `list.removeMatching`, while these records go to the index manager. A comment alone would leave the misleading name in all three methods.

The rename touches the local in `run`, the calls to `advance`, `write` and `read`, and the parameter names and loop bodies in `write` and `read`. Nothing about order or types changes. The `Sink` passed to `advance` is still the second argument, and `read` keeps its argument order, so callers elsewhere are unaffected. These methods are private static, and the variable is local, so the name does not leak. I should still check that the parameter name in `EntryList.advance` fits, perhaps renaming it there too. I can't assume it already matches.

No behaviour changes, so a test only needs to confirm existing behaviour. For a type-8 sync where `advance` fills the sink with records, the request XML should hold one `remove` element per record id after the ones from `removed`. After a successful reply, each record should be passed to `markRemoved` only after `commit`. If an exception is thrown, `list.reset(gen)` should run and no record should be marked.